The Quran view model builds its Surah Yaseen and Surah Rehman cards by reading index constants that live in the fragment's companion, so the view model depends on a UI class. The two indexes should belong with the data layer that builds the cards, so both sides use one source.

Right now QuranViewModel builds its list of UiItemsModel entries. For the last two cards it looks up surahNames using QuranFragment.SURAH_YASEEN (35) and QuranFragment.SURAH_REHMAN (54). The dependency runs the wrong way. The view model should not reach into a fragment's companion for data it owns. The fragment also uses the same numbers in its click handling, where positions 4 and 5 call onIndexSelected. I could keep the constants in the fragment and copy them into the view model, but two copies can drift apart, so one card's label could point to a different surah than its click opens.

I will move both constants into a companion object on QuranViewModel. The view model will reference them directly, and the fragment will use QuranViewModel.SURAH_YASEEN and QuranViewModel.SURAH_REHMAN. The values stay 0-based and unchanged. Any other use of the old QuranFragment constants probably still needs a look. A test should check that positions 4 and 5 label and open the same surah indexes.